Voucher article cards cannot be shown through the category view-holder factory. The voucher path is switched off: the constructor that sets up the voucher variant is disabled, and the branch that should build a voucher card inflates the layout and looks up its views but never returns a holder. Screens that list voucher articles need the factory to build those cards again, with each card's price and tax label following the current app state, and without touching the other variants. This matters because voucher articles currently cannot be shown in these lists at all.

The factory picks its behaviour from `variant`. Variants 0 and 1 have working paths. Anything else falls into the `else` branch, whose comment says its casts only hold for the voucher constructor's fields. That branch inflates `voucher_article_view_holder` and walks the child views, tracking `missingId` as it goes. Its binding and holder construction are commented out with `//P13`, and so is the only constructor that sets `variant = 2`. So nothing can reach the voucher path. Even if something did, it would probably end in the missing-view handling and never return a card.

The code was parked because it no longer fits the types around it. It expects a `VoucherArticleViewHolder.Companion` that carries a `config`, but the holder has no such thing. The holder has an `AppStateHolder` wrapping an `AppRepository`, and that field is private. The holder itself still takes `VoucherArticleItemBinding`, not the generated `VoucherArticleViewHolderBinding` that this factory builds. It extends a non-generic `ItemViewHolder`. It also switches on a `PriceType` enum rather than the `TaxMode` the app state exposes now.

I want to keep the factory's shape rather than reworking it. The voucher constructor will take an `AppStateHolder` and store it in `viewHolders`. The `else` branch will cast it back and pass `appStateRepository` to the holder. For that, the field on `AppStateHolder` has to become a readable `val`. I prefer this to adding a companion object with a config, because the holder already receives the repository directly. The constructor keeps passing `FixedSizeImageLoader()` to the base adapter, as its doc comment says only this variant does. The returned holder is cast to `ItemViewHolder<T>` to match what the factory returns. On the holder side it becomes `ItemViewHolder<Any>`, so that cast is unchecked, as is the cast of `onClicked` to `(Any?) -> Unit`.

I also need to look at what `observeAppState()` can emit. If it can emit null, both price flows in the holder should use `filterNotNull()` before reading `priceType`. Then a card shows nothing until state arrives, instead of failing. The `when` blocks should map `TaxMode.WithTax` and `TaxMode.WithOutTax` the same way `VAT` and `NET_PRICE` were mapped: accuracy versus radius for the struck-through price, and `t_with_tax` versus `t_without_tax` for the label. The view lookup order stays as written, ending with `R.id.tax`.

A test should build the factory with the voucher constructor and create a holder. It should check that a `VoucherArticleViewHolder` comes back, bound to the inflated card. Removing the tax view should send creation down the missing-view path with `R.id.tax` as `missingId`. Another check should emit null and then each tax mode from the repository. Nothing should render on null, and the label key and chosen price should follow the mode.